When a comment image upload returns a status code other than "200" (success) or "80002" (content rejected), the screen stays stuck with the loading dialog showing and the user gets no feedback. Any other code should be treated as a failed upload.

Right now the upload callback parses the response, reads "code" as a string and branches on it. "200" extracts the image URL from "data". "80002" posts a toast saying the image has prohibited content. Any other value falls through both branches and does nothing. The existing comment even notes that this leaves the loading dialog up. The user then sees a spinner that never ends.

The response is already inside a try block that catches JSONException. Malformed responses therefore already take a failure path there, which starts with e.printStackTrace() and probably cleans up the dialog. The simplest consistent fix is a final else that throws JSONException with the code in the message, so unknown codes share that one failure path. Writing a separate UI-thread handler for this case would duplicate it. I still need to check that the catch block really dismisses the dialog and tells the user; otherwise this only logs.

A test should feed a response with an unexpected code such as "500" and check that the failure handling runs. It should also confirm that "200" and "80002" behave as before.